The clear-card screen builds its "clear" button in code, so it has no stable id and sits outside the screen's layout and styling. Tests and the layout can't address it. The button should come from the layout, with the card brand and number shown above it.

Today ClearCardView finds the action bar and then creates two TextViews plus a Button in code. It sets the button's text to pre_charge_card_clear and appends all three to the end of the LinearLayout. Because the button is created at runtime, nothing outside the view can look it up by id. An end-to-end test needs to find it and click it: a notification intent opens ClearCardScreen, the test checks that "Visa" and the unmasked PAN are visible, then clicks clear and expects the screen to be popped.

So I'll declare the button in the view's layout XML with an id, pre_payment_clear_card_button, and look it up with Views.findById. That layout file still needs the change. The brand and PAN views must then go in by index, at 1 and 2, instead of being appended, so they sit between the action bar and the button. This probably assumes the action bar is child 0 and the button follows it in the XML, which I need to check. The click handler still calls presenter.onClearCard(). The Button import becomes View.